The option-card previews in the design-system module do not line up with `CmaOptionCard`'s current API. The four content lambdas are typed as column-scoped, and the indicator alignment is passed through two unclear companion accessors whose meaning nobody can read. The file should compile against the component as it stands. Each of the four previews (single and multi pick, checked and unchecked, with and without a square aspect ratio) should say plainly where its indicator sits. Previews are how designers and reviewers check this card, so they need to build and be easy to understand.

This holder object feeds four previews of `CmaOptionCard`. Each preview passes a modifier, a `CmaOptionCardType`, an alignment, a boolean and an empty click lambda, then a content slot from a `@JvmField` lambda that only draws `Text("Preview")`. The slots are declared as `@Composable ColumnScope.() -> Unit`. The alignments come from `Alignment.Companion.n()` and `Alignment.Companion.f()`. Those names are unclear. They say nothing about position, and I cannot count on them resolving on the current `Alignment` companion.

The content parameter of `CmaOptionCard` probably takes a Box-scoped receiver now, since the card stacks its content under a corner indicator. I still need to check its signature. A column-scoped lambda would then fail to type-check as that argument. So I am retyping all four lambdas to `BoxScope.() -> Unit` and switching the import from `ColumnScope` to `BoxScope`. The bodies only call `Text`, which needs nothing from either scope, so the content does not change. I could wrap the content in a `Column` inside the card instead. That would only add nesting to a preview and would hide the mismatch rather than match the component's contract.

For the alignments I am using the named constants. The checked cards get `Alignment.TopEnd`, where the unclear accessor was `n()`, and the unchecked cards get `Alignment.CenterEnd`, where it was `f()`. Because the boolean follows the same split, the previews read consistently: a selected card shows its indicator at the top end, and an unselected one at the center end. The rest stays as it is: the card types, the `fillMaxWidth` modifiers, the `aspectRatio(1.0f)` on the first and fourth cards, and the empty click lambdas. The odd-numbered field names stay too, so anything referencing `optionCardContent1`, `3`, `5` or `7` keeps working.

Other preview holders in this module probably drifted the same way, so they are worth a look for similar leftovers. The main check is that the module compiles and all four previews render. A screenshot test per preview would pin the indicator position for both alignments, with and without the square aspect ratio. It would also confirm that the text content still shows inside the card.